When the flash-minutes detail presenter is destroyed before a load gets past the id check, it stays registered as a state listener on the shared engine. That leaks the presenter and the view it holds, and can deliver callbacks to a dead screen. Destroy should always unregister the presenter, whether or not a load happened.

Right now `destroy()` wraps all of its cleanup in `currentId?.let`. That block removes the presenter as a state listener via `removeOnStateListener(this@FlashMinutesDetailPresenter)`, unloads the minutes with `loadTimestamp`, and then clears the dialog fields. When `currentId` is null, nothing runs, including the listener removal. The presenter is probably registered with `FlashMinutesEngine.Holder.engine` before or around the id check, so a screen torn down early keeps a live registration on a singleton engine. I still need to confirm where the registration happens.

I want to move only the `removeOnStateListener` call out of the guard so it always runs. The unload stays inside, because it needs a real id and timestamp. Removing a listener that was never added should be harmless, but I should check that the engine's implementation tolerates it. The comment above the block needs updating to match. A test should destroy the presenter with no loaded id and check that the engine no longer holds it. With a loaded id, it should check that both removal and unload still happen.